The comments in ContactTypeSelector's invoke refer to composer calls by short, meaningless names (it.e(), it.x(), it.g()). The code itself calls skipToGroupEnd, getSkipping and rememberedValue. Readers have to work out which call each comment means. The comments should name the calls the code actually makes, so the notes are easy to check against the code.

The skip check in invoke is `(i & 3) != 2 || !it.getSkipping()`. The comment above it says the body is skipped, with it.e() called instead, only when the low two bits equal 2 and it.x() returns true. The comment is accurate about the logic, but it names methods that do not appear anywhere nearby. The same is true of the note about building SelectPhoneAction. It says the action is made only when it.g() returns the sentinel, but the code compares it.rememberedValue() against Composer.Companion.getEmpty(). Someone checking the comment against the code has to guess these mappings.

I am only changing comments, not the code. The logic stays exactly as it is. I swap e, x and g for skipToGroupEnd, getSkipping and rememberedValue, and I keep the wording otherwise. Similar stale names appear in several sibling composable lambdas and dispatch actions, such as ContactFormContent and EmptyStateLambda, and they get the same treatment so the comments stay consistent. Since no behaviour changes, there is nothing new for a test to pin down.